The event enum for the online private evaluation state machine is called OnlinePrivFailure. Yet it also holds success events such as dnsOK, connectOK, startOK and gotResult. The name misleads anyone reading the transitions or action code. Give it a name that reflects what it holds, with no change in behavior.

Inside OnlinePrivTask, every trigger posted through connection.postEvent and matched in the Transitions setup comes from the OnlinePrivFailure enum. Those triggers include dnsOK, connectOK, startOK, getResult and gotResult, so the "Failure" suffix is simply wrong. I'm renaming it to OnlinePrivEvent. In StartAction, the startFailed post after sendStartRequest returns an EvalException has to reference the new name. I'm doing a straight rename instead of splitting into success and failure enums because the state machine keys transitions on one event type. Splitting would complicate the Transitions tree for no gain.

Every reference must move together or the build breaks. That covers DnsAction, the message callback, the result-polling code and the transition table in OnlinePrivTask. While I'm at it, I'm giving the callback and connect action clearer names, PrivMessageCallback and PrivConnectAction. Any other usages of the enum still need a search. There is no behavior to test beyond compilation. An existing state-machine test, if one exists, should still show that startFailed ends in stopped.